When a training session ends and the coach player is torn down, the helper that plays the beat and countdown sounds keeps both of its media players alive. They are never released, so each finished session leaves native player resources behind. The wanted outcome is that tearing down the coach player also frees the beat and countdown players, so nothing is left playing or holding resources after a session ends. A test should confirm this.

Today CoachMediaPlayerHelper's destroy path shuts down its scheduler with shutdownNow and nulls it, but it never touches oldVideoPlayHelper. That VideoLandPlayHelper owns two MediaPlayer instances, mMediaPlayer and mCountdownPlayer. The only teardown it offers is stopPlayCountdown, which just calls reset on the countdown player. So when the coach player goes away, both underlying players stay allocated. That is the leak.

I'll give VideoLandPlayHelper a method that calls release on both players and document that the helper plays nothing after that. Then I'll call it from the coach's destroy, right after the scheduler is shut down. I prefer this to having the coach reach into the helper's fields, because the helper owns the players and should own their lifetime. Reusing stopPlayCountdown wouldn't work, since reset leaves the player allocated. One edge case needs care: the test's finally block calls coach.destroy() again, so destroy may run twice and release twice. I believe MediaPlayer.release() is harmless to call on an already-ended player, but I still need to check that Robolectric's shadow tolerates a second release. I also need to look at whether anything else calls into oldVideoPlayHelper after destroy.

In SportTest, once the state machine reaches FinishState, the test should call coach.destroy(). It should then use ReflectionHelpers to pull oldVideoPlayHelper out of the coach, and from it both mCountdownPlayer and mMediaPlayer. It should assert that each player's ShadowMediaPlayer state is END, which shows both were actually released and not merely reset.